PatrolEnemy's sprite-sheet code uses opaque graphics types and calls: j_2 regions, an m1.m_2 texture, tex.N() and tex.K() for size, and .a(true, false) to mirror frames. A reader cannot tell from the code what these calls do. The class should say what it means in the engine's own graphics vocabulary: a texture, regions cut from it, width and height, a horizontal flip. It must keep the same 4×4 frame slicing and the same mirroring at each reversal and at launch, so the enemy looks and behaves exactly as before.

Today PatrolEnemy loads the "ejik" model and slices it into sixteen cells. Each cell is a quarter of tex.N() by a quarter of tex.K(). It fills frames row by row, j over rows and i over columns, at offsets i*co and j*ro. Each time the timer hits zero and it resets to resetTime, and also at launch when velocity.x > 0, it calls a(true, false) on every frame. The comments do not explain these calls; they repeat tex.N(), tex.K() and a(true, false) without saying what they mean. So the code only works if the reader already knows that mapping. The names say nothing on their own.

I'll switch the class to libGDX's Texture and TextureRegion, using getWidth(), getHeight() and flip(true, false). These are the plain engine names, and the same conversion is going through SpiderEntity, ParallaxBackground and MenuScreen. The loop order, offsets, cell sizes and flip sites all stay exactly as they are. This is purely a renaming of types and calls, with no behaviour change. I'll leave body.h() and the other physics calls alone. They belong to a separate cleanup, and mixing them in would widen the risk.

This only compiles if FarmGame.assets.getModel returns something assignable to Texture. I need to check that at its declaration. The stale comment "tex.N() and tex.K()" and the one about "a(true, false)" should probably be updated to the new names. A test should check three things. All sixteen regions get the expected x, y, width and height for a 512-pixel sheet, which gives 128-pixel cells. A launch with positive x velocity leaves every region flipped in x. Two reversals bring the regions back to their original orientation.